The level-count formatting in LevelActivity stores both the thousands and the millions values in a variable called `f`, which says nothing about what it holds. A similar unclear name appears in the login OTP screen. The code should read clearly with the same behaviour, so later changes to the count display are easier to review.

Right now, when levelCount is above 999 and below 999999, the code formats levelCount / 1000.0 to one decimal using Locale.US. It parses that back into a double named `f` and passes it to a DecimalFormat "0.##" with RoundingMode.DOWN, then appends "K". Above 999999 the same steps run with two decimals of levelCount / 1000000.00, and the result gets an "M". Anything else is shown as the plain number. Since `f` carries no meaning, I am renaming it to `thousands` in the first branch and `millions` in the second. The Locale.US formatting, the rounding mode and the suffixes all stay exactly as they are.

I am keeping this to a pure rename. I am not pulling the two branches into a helper, because that would widen a change that should carry no risk. In the OTP screen the same kind of cleanup applies: `NewText` becomes `localNumber`. A test should pin down that outputs stay the same, for example that a count in the millions range still ends in "M" with the same digits as today, and that counts under 1000 still show as plain numbers.